Observing the insets state in BaseActivity (and the same pattern in InsetsLauncher) goes through an opaque static helper, `Ma.a_2.R`, which hides what is happening and makes the code hard to read. The inset subscriptions should read as plain, idiomatic flow collection, with unchanged behaviour.

Today `updateContentInsets` and the "are you still there" snackbar code in BaseActivity each launch a coroutine in `lifecycleScope`. Inside it they pass `insetsState` to `Ma.a_2.R`, together with either a `NotificationSettingsComponent` or a lambda taking `InsetsPadding`. InsetsLauncher does the same with `mainActivity.insetsFlow`. The helper's name tells a reader nothing. From the call shape it is almost certainly a collect-with-collector function, so the clearest form is to call `collect` directly on the flow. That keeps the same collector objects and lambdas, and the same coroutine scope.

The lambda cases map straight over. For the `NotificationSettingsComponent` case I need to confirm it implements `FlowCollector<InsetsPadding>`, so that passing it to `collect` type-checks. I should also look for other call sites of `Ma.a_2.R` on inset flows across the project and treat them the same way. A test should pin down that each emitted `InsetsPadding` still reaches the padding and snackbar logic. It should also check that collection stops when the lifecycle scope is cancelled.